The instrumented test helpers are a muddle. Some tests reach the stub backend and drive screens through a `Members` class, others through `TwoMembers`. Screen helpers such as reading a view's text or finding a list row are copied privately into individual tests. Backend setup (creating members, posting requests) and screen driving (logging in, ending the process) should live in two clearly separated shared places that every test uses the same way.

Right now `MessageCenterTest` calls `Members.member`, `Members.logInOnline` and `Members.post`. `DatingTest` and `ChatTest` use `TwoMembers` for the same things. `ChatTest` and `CollageDetailTest` each keep their own `shownText`/`text` helper, and `CollageDetailTest` also has its own `waitToast`. Two things are mixed together. One is talking to the stub server: creating a member and posting a typed request such as `TYPE_CHAT_CREATECHAT` or `TYPE_DATING_CREATEDATING`. The other is driving the app: logging in, reading views, ending the process. I am moving the server side into a `Backend` class (`member`, `post`). App driving goes into `Screens` (`logInOnline`, `logIn`, `endProcess`, `text`, `row`), which already holds `idleUntil`. Each test then imports `Backend` next to `Screens` instead of going through a combined class.

In this file the change is mechanical. The two members come from `Backend.member`, login goes through `Screens.logInOnline`, and the chat and dating requests go through `Backend.post`. The assertions on `flag` stay as they are. `DatingTest` and `ChatTest` still call `TwoMembers.member` for now, so `TwoMembers` probably has to stay until those tests move over. Whether `Members` can be deleted still needs a look at the files I haven't touched yet. No behaviour should change. The check is that every affected test compiles and passes exactly as before, including the refusal messages and the unchanged chat and dating counts.